The field for editing an SMS service centre or e-mail centre number behaves like a general text box rather than a one-line entry. A centre number is a single line, so the field should accept only one line of input. Its live character count and its 20-character limit must keep working, and saving must work as it does now: an empty entry gets a warning, and a valid number is stored and shown.

Right now the screen takes `R.id.service_center_save`, casts it to `CEditText`, and keeps it in `message`. Two things hang off that field. One is a `CTextWatcher` with `MAX_INPUT_NUMBER` (20) as its limit. The other is a `CEditText.OnTextChangeListener` that reads `message.getText()` to update `word_count`. I want this field to be the project's single-line edit widget, `CSingleLineEditText`. The layout entry for `service_center_save` is probably where the widget class itself changes. Once it does, the cast here has to match, or `findViewById` returns a view this class cannot treat as `CEditText`. So the field type, the import, the cast and the listener all move to `CSingleLineEditText`, and the counter listener uses the `OnTextChangeListener` that type declares.

I'd rather swap the widget than leave `CEditText` and configure single-line behaviour in this activity. The behaviour then lives in one reusable widget, not in per-screen setup. I still need to check that `CTextWatcher` accepts the new type as its view argument, and that the listener's `onTextChanged(View, int)` signature is the same. A test should cover the full flow. Saving an empty service centre shows "Enter a number." Typing "+88216000600" saves it as "F+88216000600" under service_center_1. An e-mail centre "6245" lands in mail_center_0 and shows in the list.